The coroutine step classes, starting with ListSyncCollector, declare their continuation, scope and suspension-marker types with short, unclear names such as Hc.e_2, id.E_2 and Ic.a_2. A reader cannot tell what these types are without chasing each one down. The same pattern repeats across the project's coroutine classes. We want every one of these classes to state the standard Kotlin coroutine types directly, so the code reads plainly. Behaviour must stay exactly as it is.

ListSyncCollector is a two-argument coroutine step. Its constructor takes the continuation as an Hc.e_2. invoke casts its first argument to id.E_2 as the scope and its second to Hc.e_2. It then builds a fresh instance through j and runs o with Dc.M_2.a. Inside o, the suspension marker is held as Ic.a_2.COROUTINE_SUSPENDED. These names carry no meaning, yet they fill exactly the roles of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Swapping in those well-known names makes the roles readable.

I keep this a pure type rename. The other names that look alike stay untouched: the base class Jc.i_2, the interface Qc.e_2, Dc.M_2.a, z0.f_2.e0, and the state types Y.g0_2 and k2.c_2. Guessing their meaning is riskier and beyond this task. I use fully qualified names rather than imports, to stay consistent with most of the sibling classes. The copy logic in o, where items are copied from source only while syncEnabled is true, stays as it is. The same rename has to be applied to the sibling step classes, such as VersionedStateUpdater, ShowErrorTask, LoadMessagesContinuation, NotifyUnitsContinuation and ScanStopTask. This probably also applies to others not yet listed, and those still need checking. The renamed types must line up with the overridden j signature in the base class, so that the overrides still compile. A test should pin down the existing behaviour: items tracks source while syncEnabled is true, items keeps its last value when it is false, and the invoke path still builds a fresh instance through j.